When a signed-out user searches and taps "Add to cart" on a package in the search results, the app should ask them to log in, just as the content list does. Today the search results screen cannot show that prompt, because the login prompt only works when the list sits inside the content list fragment. Signed-out users should get the same "login required" dialog from search results, with Login and Cancel buttons, so they are pointed toward signing in and the search screen does not fail on a common tap. A test should cover this path.

The adapter's Add to cart branch does two things. For a signed-in user, outside ScrBase it casts its fragment to FrmSearchContentResult. For a signed-out user it casts mFrmContentList to FrmContentList and calls showLoginDialog() on it. The adapter's own comment says the second cast throws when the fragment is something else. In the search results the adapter is hosted on ScrSearch with a search result fragment, so the signed-out branch probably fails with a ClassCastException instead of showing the prompt.

Looking at showLoginDialog and the private showLogin it calls, neither needs anything from the fragment except mActivity. Together they build a MaterialDialog, set a title, message and buttons from resources, store it in ScrBase.mMaterialDialog, and start ScrLogin with "Show skip" set to false. So I will make both methods static and pass in the Activity. The adapter then calls FrmContentList.showLoginDialog(mActivity), which works whichever screen hosts it. I considered two other options: giving FrmSearchContentResult its own copy of the dialog, or putting a shared interface on both fragments. A copy would drift from the original. An interface would still need a cast, or a lookup of whatever fragment the adapter holds. The static helper keeps one dialog definition and drops the dependency on fragment type.

Some edge cases follow from this. The dialog still lives in ScrBase's static field, even when shown over ScrSearch. It replaces any dialog held there, and Cancel only dismisses it. That behavior stays the same. The Login button now starts ScrLogin from the activity that was passed in, which is the search screen in this path. I also need to update the adapter's comment so it no longer claims the signed-out path needs an FrmContentList. Any other callers of showLoginDialog inside FrmContentList still need a look, so they pass their activity too.

The test should follow a realistic signed-out flow. Add to cart only appears for a package that has plans, so I start the stub server and load the config from it. I request master data for "100" and pump the main looper until the notifier listener reports a load, giving up after a bounded number of polls. Then I set the state the splash would leave: the user's locale, no options screen, and the last viewed package screen. After that I build ScrBase and open search from its menu item. I build ScrSearch from the started intent, search for "basics", and tap Add to cart.

The test should pin down that the latest dialog's message text equals login_required_message. That proves the prompt appears rather than a crash. It then taps Cancel to dismiss the dialog, destroys both activities, and stops the stub server so later tests start clean.